The Javadoc on the tests in SettingsJobsTest begins with "Job 28:", "Job 29:", "Job 30:", "Job 32:" and "Job 37:". These numbers point into a list that readers of the test suite cannot see, so they explain nothing and will go stale if the list changes. Each test should say what it covers in plain words, with no job number. The other job-test classes need the same treatment so the suite reads consistently.

Every test in SettingsJobsTest has a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are settingsChangeSubtitleClearCacheAndLanguageRestartsFromSplash, checkUpdateDownloadsAndInstallsTheNewVersion, unsupportedRegionShowsExitOnlyDialog, tenTapsOpenLogScreenThatUploadsAndShowsTheLog and helpShowsQrAndFeedbackReachesBackend. The description after the colon already says everything useful, and the number only ties the test to an outside list that a reader cannot follow. So I drop the "Job N:" prefix and capitalise the first word of what is left. I keep the existing wording rather than rewriting the comments, because it is accurate and matches the method names. I also keep the comments instead of deleting them, since they add detail the names leave out, such as the Ets /down download and the app/log report.

SignInJobsTest, LibraryJobsTest, PlayerJobsTest and HomeJobsTest get the same cleanup. Their class-level comments list job numbers, so I replace those with short names for the features covered. Where a comment says "Job 11 on a phone", I keep "On a phone". Some method names still carry the numbering, such as job11_mobileSeriesOpensEpisodeList, and I probably leave them for now because renaming test methods is a separate choice. Only comments change, so the tests behave the same and there is no new behaviour to test. It is still worth running the suite to confirm that it compiles and passes, and searching for any "Job " comment prefixes left in the job-test classes.